Several plugin settings and permissions don't take effect. Code that reads settings through the plugin's getConfig() probably isn't reading the file our own loader loads. The staff join message in the generated default config ends up inside a comment. Players given roespensable.staffchat.recieve never receive staff chat. Version parsing throws when the version has no dot. I want the config values, the permission node and version parsing to work as intended.

The plugin loads its settings into its own YamlConfiguration field, config, through cLoad. Listeners such as PlayerListener call plugin.getConfig(), which probably still returns JavaPlugin's default configuration rather than that field. Overriding getConfig() to return config gives every caller the loaded file without touching each call site. The listener's "banOnTNTPlacemen" lookups are misspelled too and need to become "banOnTNTPlacement". In firstRunSettings, "#now to the strings" is written without a trailing newline, so isStaffJoinMessage ends up on the comment line and is never parsed. Configs that were already generated keep the broken line, so only fresh ones benefit. The staff chat loop checks "roespendable.staffchat.recieve", which does not match the plugin's name. I'm keeping the "recieve" spelling because existing permission setups likely use it.

In replaceAllButFirst, fPart already ends with the first match, but sPart starts at index and so repeats it. With an empty replacement the duplicate vanishes, so "1.2.3" happens to give "1.23". A non-empty replacement would keep a doubled character, and a missing match makes substring(-1) throw. Starting sPart at index + 1 fixes both: with no match, fPart is empty and sPart is the whole string, returned unchanged. This still assumes oldString is a single character, which is fine for dots. Tests should cover "1.2.3" giving "1.23", a dotless string coming back unchanged, getConfig() returning the loaded object, and a generated config where isStaffJoinMessage parses.